After the tester is unplugged and plugged back in, eye data for a lane can no longer be stored: if the device reports the same eye size as before, setting eye data fails with a NullPointerException. Eyes that are created anew also do not pick up the configured BER target rate. Eye data should work again after a replug, and every new eye should carry the current target rate.

setEyeSize returns early whenever the requested rows and columns match eyeRows and eyeColumns, so existing eye data is kept. That is fine until unpluggedState() drops the EyeData objects. After that the stored size still matches, so a replug that reports the same size leaves the eyes array empty, and setEyeData then dereferences a null eyes[lane]. The existing comment on setEyeData even documents this as expected. I'll make the shortcut also require eyes[0] to be non-null. Checking only the first slot is enough because allocation always fills all links*lanes entries together, and unpluggedState probably clears them together too, though I should confirm that. I would rather do this than reset eyeRows and eyeColumns inside unpluggedState, because that leaves the size bookkeeping alone and puts the check where the allocation happens.

A zero or negative dimension still records the size without allocating, so setEyeData can still fail in that case. That behaviour is unchanged. Fresh EyeData objects never had eyeBerRate applied, so I'll set the target rate when each eye is created. I'll also rewrite the setEyeData comment to describe the reallocation. A test should unplug, call setEyeSize with the unchanged size, and check that setEyeData succeeds and that the new eye carries the target rate.